The intent extra keys passed between the ad pickers and their callers are raw string literals such as "end_time_date_q", repeated in every sender and receiver. A typo in any one copy silently drops the value. Each key should be defined once and shared by both sides.

EndTimeActivity's back() puts the chosen end time under the literal "end_time_date_q". It does this in two places: in the old branch with datestrold, and in the new branch with datestr after parsing and compare() succeed, before setResult with Constants.ADVERTISE_END_TIME. The add and modify ad screens read the value back with the same hand-typed literal in onActivityResult. Nothing ties the two strings together, so a typo on either side only shows up as a null end time.

I'll point both putExtra calls at a shared key in Constants, since request and result codes already live there. The receivers in the add and modify screens must switch to the same key. The other pickers (start time, position, store) and the detail and account extras get the same treatment so that no literal is left behind. The new constant probably should keep the existing "end_time_date_q" value. A check should confirm that picking an end time, both new and unchanged, still fills tv_add_end.